The filter bottom sheet gets its theme from a mix of old packages: colors and typography from `style` and `theme`, and its result callback typed on `store.Action`. Other screens read these from several more places, with different names for the same thing. The theme access should be unified so every screen reads colors and text styles from one render layer, using named typography styles instead of the opaque `d` and `j` slots. The sheet's result callback should use the same type the other screen components now share, so the screens stay consistent and compile against one API.

Right now `RatingFilterSection` styles its label with `LocalAppTypography.current.d` and `LocalAppColors.current.secondaryText`. `FilterBottomSheet` styles its title with `appTypography().j` and `appColors().primaryText`. `FilterOptionRow` uses `appTypography().d`. These come from `style` and `theme`, while sibling screens pull the same concepts from `app.locals`, `common`, `app.markdown` and others. I am moving all of them onto `app.ui.render`: `appColors` and `appTypography`, plus `LocalColorPalette` and `LocalTypography` under `CompositionLocals`. That way there is one source instead of another shim that re-exports the old names.

The typography slot names have to map consistently across screens. Every `d` becomes `h4`, the same mapping the settings toggle uses, and `j` becomes `body2`. That keeps sizes and weights where they were, assuming the new palette defines those styles the same way, which I still need to check. The color property names stay as they are here (`primaryText`, `secondaryText`). The settings toggle uses `textPrimary` and `textSecondary`, so I should confirm `LocalColorPalette` exposes the names this file relies on. The text alignments and the `copy` overrides stay unchanged.

`onResult` changes from `(Action) -> Unit` to `(ColumnScope) -> Unit`, matching the other components' callbacks. The name `ColumnScope` for a result callback is unclear, so I need to look at every caller of `FilterBottomSheet` and whatever invokes `onResult`, since lambdas that expected an `Action` will no longer type-check. The back-handling path that sends the sheet's action should also be reviewed against the new type. A test should pin down that the title and row labels still render with the expected style and color, and that the result callback still fires when the sheet is dismissed.